The data-binding layout test only exercises layouts it finds in the resource table and silently skips any that are missing. Now that every mapped layout exists, the test should inflate all of them and fail if the mapping's size or contents drift.

Today the test in DataBindingLayoutsTest builds an activity, takes mappedLayouts(), and keeps only entries whose name resolves through res.getIdentifier in the activity's package to the same id. It then asserts only that this filtered list is non-empty. The filter existed because some layouts had not been written yet. The effect is that a missing layout, or a name that no longer matches its id, simply drops out of the loop. The test still passes as long as at least one layout survives.

Now that the layouts are all in place, I'm removing the filter and iterating over every mapped pair. I'm also asserting the count exactly as 69, so that adding or removing a mapping forces a conscious update. A nonexistent id should then fail loudly during inflation instead of being skipped. The loop body stays as it is: DataBindingUtil.inflate, assertNotNull keyed by name, and the generated binding class lookup. The only other change is importing assertEquals.